The presenters report a request's server message to the view through a separate onSuccess2 callback, alongside onFailure. We want that message, with its label, delivered through onFailure on every presenter, so views handle it in one place and onSuccess2 can be retired.

In DriveYearPresenter, both loaders pass their list data to showDirtList. Each one's ResponseCallback.onSuccess also sends baseBean.getMessage() to view.onSuccess2, with a fixed label: "获取车辆类型列表" for vehicle types and "获取驾龄列表" for driving years. The doc comment says the view tells the two requests apart only by that label. Other presenters do the same, some with fixed labels and some passing extraParams through. I am moving every one of these calls to view.onFailure and keeping the same message and label arguments. The label is what lets a view tell one request from another, so changing it would break that.

I also have to update the doc comment so it names onFailure. Any view that branches on labels inside onSuccess2 probably needs that logic moved into onFailure, and I still need to check what each view does there. Where onSuccess2 is declared on the view interface, it can be removed once no caller is left. A test should check that each loader's message reaches onFailure with its own label, and that showDirtList still gets the data.